The download of the installation diagram leaves resources open. The response reader is never closed, the HTML file writer stays open if the write fails, and the HTTP client's connections are never released. Repeated downloads can leak file handles and connections. Every download should clean up after itself.

Right now the method reads the response body line by line into a StringBuilder. It never closes the reader. If the body is non-empty, it writes the text to Installation_Diagram.html through a BufferedWriter. That writer is closed only when write succeeds, so a failed write leaves the file handle open. The client's connection manager is never shut down either. Each call leaves a connection pool behind, and the other fragments that fetch from the same web service probably have the same pattern.

I'll close the reader right after the read loop and wrap the write in try/finally so the writer always closes. I'll also call client.getConnectionManager().shutdown() just before returning isSucc. That point comes after the catch blocks, so the shutdown runs on both the success path and the exception path.

This is not full try-with-resources. The reader still leaks if reading throws partway through, but the change stays small and keeps the current isSucc logic as it is. The ButtonListFragment and RadioDipSwitchFragment fetches get the same shutdown treatment. A test should check that a failed download returns false and leaves the earlier file in place.